When checking whether a user may create a new circle, any failure of the check currently shows "创建圈子数量已经达到上限！", even for network errors or other server responses. Users get misleading feedback. Errors should be shown with the real cause, consistent with other requests.

In MyCirclePresenter, the group-creation status check subscribes to mModel.checkBuildGroupStatus(map) and passes the entity to callback.success. Its error handler ignores the throwable and always toasts through ToastUtils that the circle limit is reached. So a timeout, a parse failure or an unrelated server error message all get reported as hitting the cap. That is wrong whenever the cause is anything else.

The SDK already provides SimpleThrowableConsumer, which takes the view. Passing new SimpleThrowableConsumer(mView) as the error consumer probably routes the error through the view's shared error display, presumably showing the server's own message, possibly including the limit text when that is the real cause. I'd rather reuse it than parse throwable types here. It is worth checking that the server returns a readable message when the limit is hit, since the hardcoded text goes away. The ToastUtils import is then unused. A test should confirm that an error reaches mView's error handling with the actual message and that success still calls callback.success.